WeekDaySupportUseCase and SupportViewModel each build their own SimpleDateFormat with an explicit server zone just to read the current hour or ISO weekday. This copies setup that the shared date-formatting helper should handle. Both places should format in SERVER_TIME_ZONE through the common helper, and the weekday and hour values should stay the same as today.

Today the use case reads the current hour in the "HH" pattern, and the view model reads the ISO day of week with "u". Each does this by building its own SimpleDateFormat with Locale.getDefault() and setting timeZone to SERVER_TIME_ZONE. The shared Date.format helper can't replace them yet, because it always uses the device default zone. Its KDoc says so, and using it here would quietly move support-hour checks off America/Chicago. So I'll give the helper an optional TimeZone parameter that defaults to TimeZone.getDefault(). Existing callers keep their device-zone behaviour, and both call sites pass SERVER_TIME_ZONE and drop their local SimpleDateFormat and Locale imports.

One behaviour change is that the helper wraps formatting in runCatching and returns "" on a bad pattern. Before, the inline code would throw. Now the empty string fails toIntOrNull and falls back to DEFAULT_CURRENT_HOUR or 0. With fixed patterns that shouldn't happen, but the KDoc needs updating to mention the new parameter. A test should fix a Date and check that format("HH", SERVER_TIME_ZONE) and format("u", SERVER_TIME_ZONE) match Chicago time whatever the device default zone is.